When the magnifier is open in landscape and the user presses back, the screen turns to portrait as expected. But the frame animation freezes, and any image downloads in progress are cancelled, even though the activity stays open. Back in landscape should only rotate to portrait and leave the animation and downloads running. Back in portrait should still close the magnifier and stop everything.

Right now MagnifierActivity.onBackPressed checks whether the configuration is landscape. If it is, it requests portrait. If not, it calls finish(). Either way, control then falls through to the code that stops the loop and cancels the downloads. The comment even says those run "in both cases". So a landscape back press keeps the activity alive but kills its animation loop, and the user is left on a frozen frame. The smallest fix is to return straight after setRequestedOrientation in the landscape branch. The cleanup then runs only on the path that finishes. I could move the cleanup into the else branch instead, but an early return keeps the cleanup in one place, and the intent stays clear. The comment needs rewriting to match.

The existing test covers portrait: the activity finishes and the loop stops. I will add a landscape case to it. I set the "+land" qualifier and open the activity again. I wait until a frame of width 30 shows, then press back. After that I assert the activity is not finishing, and that once time passes the image has moved on to a different frame width. This proves the loop is still cycling.